The callback adapter's imports rename well-known types to invented names: ThrowableLogger is imported as ResultObserver, ListenableWorker.Result.Failure as EmptySessionResult, Result itself as SessionResult, NotificationLite as OperatorSignals, and the RxJava Consumer, Predicate and Function interfaces as StreamConsumer, StreamPredicate and StreamFunction. Readers cannot tell what a call does or which library it belongs to without going back to the import block, and the doc comments repeat the misleading names. The class should refer to every type by its real name, with comments to match, and behave exactly as it does now.

Today the class is a multi-purpose adapter selected by `kind`. It implements FacebookSdk.GraphRequestCreator, IntFiveFilter, FeatureManager.Callback, a Continuation and three RxJava interfaces, but those three appear only under aliases. In `accept`, kind 20 calls `ResultObserver.INSTANCE(value)`. In `apply`, kind 3 logs the error, reports ERROR_SESSION_START_ERROR and returns `EmptySessionResult()`. Kind 7 returns `SessionResult.failure()`. Kinds 2 and 6 cast to `SessionResult?`, and the fallback branch returns `OperatorSignals.complete()`. None of these names describes the type behind it. "ResultObserver" suggests an observer of results, but the type is a throwable logger. "EmptySessionResult" hides that the value is a WorkManager failure result. "OperatorSignals" hides that the fallback returns NotificationLite's completion marker.

The problem is purely one of naming. The aliases add a layer of indirection that misleads anyone reading the error-handling paths. The comment on kind 3 says the error is replaced by "an EmptySessionResult", which sounds harmless, when downstream in fact receives a failure result. I want to drop every `as` alias and use the real simple names: Consumer, Predicate, Function, NotificationLite, Result, ThrowableLogger. Kind 3 then constructs `Result.Failure()` through the nested class, which removes the separate import of Failure. I'll also correct the constructor's KDoc and the kind 3 comment so they name ThrowableLogger and Result.Failure. Keeping the aliases and adding explanatory comments would leave the confusion in every call site, so removing them is the cleaner fix.

Name resolution needs care. Kotlin's default imports include `kotlin.Function` and `kotlin.Result`. An explicit single-name import takes precedence over default imports, so `Function<Any?, Any?>` in the supertype list and `Result?` in the casts should resolve to the RxJava and WorkManager types. I still want to confirm that nothing else in the file meant the Kotlin versions. The `apply` override and the casts must keep the same types, so the compiled signatures should be unchanged. Neither name is already in use for anything else in the file, so unaliased imports don't collide.

The same aliasing pattern probably appears in sibling classes, so I'll look across the session and adapter code and apply the same cleanup consistently. Examples are the other CallbackAdapter (ItemConsumer/MapFunction), SessionActiveLogger (WorkOutcome, and DebugLog imported a second time as RequestParser), SessionTracker, UploadCallback and the stream handler that uses FallbackStream. Where an alias pointed at a misnamed type, such as `dao.ContextHolder as EventDao`, the fix probably lives in that other file rather than in the import, and I need to check those references still resolve.

Since behaviour must not change, a test should pin the observable outputs per kind. Kind 3 should return a `Result.Failure` instance and report ERROR_SESSION_START_ERROR with the throwable's message. Kind 7 should return `Result.failure()` for any throwable. Kind 5 should return true. The fallback branch should return `NotificationLite.complete()`. Kind 20 in `accept` should reach ThrowableLogger.INSTANCE. A clean compile is the main guard against a name resolving to the wrong type.